The four static maps that record which verses are selected in parallel (Tamil and English side by side) mode have cryptic names like `plbiletext` and `plbilehilightbook`. They are read and written from both Bible adapters and the activity, so anyone touching selection, highlight, bookmark, notes, copy or share code has to decode them first. A few nearby fields and locals, such as the English-version flag and the Tamil typeface variable, have the same problem. Give them names that say what they hold, everywhere they are used, without changing how selection or any menu action behaves.

The four parallel-mode maps are declared together in BibleActivity as public static ConcurrentHashMaps and cleared on every create. The text map takes a numeric string key per selected verse and stores the verse number followed by the text. The book, chapter and verse maps use the same number plus a suffix, "T" from the Tamil adapter and "E" from the English one. In this adapter the two click handlers find a free key by starting at the text map's size plus one and stepping past taken keys, then write all four maps. On deselection they pass all four to GlobalData.forgetSelection with "E". The highlight action walks the book map's keys and unboxes the matching chapter and verse entries. Bookmark, notes, copy and share walk the text map.

Nothing here is functionally wrong. The problem is that "plbile" means nothing to a reader, and only the part after it is readable. I want the names to say that these are the parallel-mode text map and its book, chapter and verse companions: parallelText, parallelHilightBook, parallelHilightChapter and parallelHilightVerse. I keep the existing "Hilight" spelling so the new names stay close to the fields they replace and are easy to search for during the transition.

I could wrap the four maps in a small holder class or give them accessor methods, since they always travel together. That would be a structural change spread across several call sites, though, and would mix a redesign into what should be a safe rename. I also leave the map types, the key scheme, the free-key loop and the forgetSelection signature as they are. The goal is that every read and write lands on the same map as before, under a new name.

Because the fields are public static and are used from both adapters, the declaration and every reference have to change together, or the build breaks. That means BibleActivity's declarations and its clear() calls in onCreate, every occurrence in BibleAdapter, and every occurrence here. The Javadoc on getMenuView and the inline comments that name the text map need updating too, so they don't point at a name that no longer exists. While I'm at it, I rename `idf` to englishVersion in BibleActivity and BibleReading720Activity, the typeface locals to tamilFont, and plan365 to dailyVerse. I also write the menu color's initial -1 as Color.WHITE, which is the same int value. The log strings I leave alone. Other files that still use the old names need a search before this is done.

One edge case to watch is that the conditions in the reader loops must survive character for character. Some test with contains("T") and one with equals("T"), and a rename must not quietly change any of them. Likewise, the highlight loop's unboxing relies on the chapter and verse maps holding every key of the book map. That stays true only if each put still targets the right map after the rename, so I check the three put lines in each handler pair by pair.

To pin this down, the project should compile with no remaining reference to the old field names. A manual or instrumented run in "P" mode should then behave exactly as before. Selecting and deselecting English and Tamil verses, then applying a highlight color, adding a bookmark, adding notes, copying and sharing, should produce the same stored settings and the same text.